The subscription list's tap handler casts each item it reads from the adapter to WeMediaPublisher, and its comment says the cast is needed because items come back untyped. The same redundant casts show up in other activities. Remove them so the code relies on the adapter's element type and reads cleanly.

Today the click listener on mSubscriptionShow reads SubscriptionListActivity.this.adapter.getData().get(position) and casts the result to WeMediaPublisher. The comment justifies the cast by saying list items are read untyped. Probably the adapter field is declared with WeMediaPublisher as its element type, so getData() already returns a typed list and the cast is redundant. The comment would then be stale as well. I drop the cast and rewrite the comment so it keeps only the still-true point: the adapter field is read at tap time, so it only has to be set before the first tap. I still need to confirm the field's generic declaration, because if it turns out to be raw, removing the cast breaks compilation.

The same cleanup applies to the matching handlers in BrandActivity, AskLowPriceSucceedActivity, ChooseCarSeriesByFactory and CompareSelectActivity. It also covers the getParcelableExtra and inflate casts, which generic inference or the declared return type already make unnecessary. Nothing changes at runtime. The ID-as-string handoff and Long.parseLong are untouched. The check is a clean compile, plus a tap that still opens the detail screen with the right publisher.